When an upload rule is edited and one of its deliveries points to a destination that is no longer in the destination list, saving it fails badly instead of explaining the problem. Saving should be refused with a clear error message so the user can choose a valid destination first.

While saving, the dialog walks every entry from recordingsDeliveryTableController.getRecordingsDeliveries() and builds a new FileExportPatternValue for each one. For the destination id it calls d.getDestination().getId(). If a stored pattern refers to a destination id that is not among the listed destinations, the delivery probably ends up with no destination object. That call then throws a null pointer while the user is saving. The fix belongs inside that loop. Before each pattern is built, I check whether d.getDestination() is null. If it is, I call uiCallback.showErrorMessage with the existing TEXT_ERROR_RULE_HAS_NO_DESTINATIONS string and return false, the same way the method already reports a failed save.

I am not dropping the broken delivery without telling anyone, and I am not picking some default destination. The user should decide where the recordings go. I also don't need to clear the list up front, because a fresh FileExportPatternValue is built for each delivery. Still, I need to check what callers do with a false result partway through the loop. The test builds a rule with a single pattern pointing to destination 9, which is not listed, and opens the dialog. It should check that confirming shows the error and that the dialog does not close or save the rule.